Opening chat from the community screen uploads the user's location each time, but nothing checks that it stays consistent. If the device hasn't moved, two consecutive chat openings should report the same latitude to the server. Today a regression could send a different or drifting position on the second upload, which would corrupt nearby-user features. The community flow's end-to-end test should cover this so the behaviour is guarded.

The friends-and-chat test in CommunityJobsTest already walks two registered users through adding, removing and restoring a friend, and it ends on the restored friend list. It never touches SNSCommunityActivity, even though that screen pushes the user's location to the server whenever menu_chat is clicked. So nothing asserts what gets uploaded, or that a second opening from the same place sends the same coordinates.

I will extend the existing test and not write a new one, because the logged-in user a is already set up there. The test opens the community screen, idles the main looper for a couple of seconds so the activity settles, and then reads what the stub server stored for user a. StubServer keeps its per-user JsonObject behind a private method named user(int). I will reach it by reflection through TestServer.start(). I prefer that over adding an API to the stub just for one assertion, though it does tie the test to that method's name. I clear "lat" before each click and wait until it reappears, so the assertion sees a fresh upload and not a value left over from earlier.

The comparison uses a tolerance of 1e-9 because the values are doubles. Removing the key before each click also covers the case where the second click uploads nothing at all: the await fails instead of the test passing on the first value. The test should pin down two things: every chat opening writes a latitude, and the value is the same both times. Longitude could get the same check later.